When no person has been saved yet, for example on a fresh install or after the persons table has been cleared, the personal details screen should still open. Its entry should read "not set" instead of failing or showing something stale.

Today the personal details screen builds its menu from the stored person. The existing test only covers the case where a person row exists. It updates person 1 and checks that row 2 of the menu shows "6'0". The screen probably assumes the lookup always returns a row, so an empty persons table probably leads to a null dereference or a bogus value. I still need to check exactly where PersonActivity reads the person. Where the lookup comes back empty, I would have the screen fall back to the placeholder text "not set". I prefer that to quietly inserting a default row, because a default row would hide the real empty state and write data the user never entered.

The test clears the table through MySQLiteHelper directly. That creates the genuinely empty state instead of going through the data adapter, which might guard against it. It then starts PersonActivity, reads its "menu" field, and checks that row 1 is "not set". The other rows also need sane defaults when nothing is stored, so I should look at those too.